When Google sign-in yields no ID token, for example because Play Services is missing or the device has no matching account, the bridge still reports success to Unity with an empty token, and the callback's onSuccess fires. Games then treat a failed sign-in as a success. The ID token is also written to the log in full. Sign-in without a token should instead report a failure to Unity and the callback. When Play Services is missing, the user should be offered its installation, and the token should never appear in logs.

At the moment, signInWithGoogleInternal returns an empty string on every failure path. The caller only checks idToken against null, and a String is never null, so the null branch never runs. An empty token goes out as Auth.GoogleSignedInSuccess() and the callback records success. My fix is to test isNotEmpty and to throw an IllegalStateException with "Sign in with google returned no id token!" when the token is empty. That sends it into the existing catch, which already reports the failure to Unity and to onFailure. The other option would be to call sendGoogleSignedInFailureToUnity inline, but then success and failure would end along two separate paths. I also stop logging the token after handleSignIn and reword the comments on the bridge and on SignInCallback to match.

The existing test that pins the old empty-success behaviour has to be rewritten. For both cases, missing Play Services and installed Play Services with no account, it should expect exactly Auth.GoogleSignedInFailure with that message, and for the first case a single "failure:" result. For the missing Play Services case it should also assert that the latest dialog is showing, since the user is meant to be offered the install. I still need to check that the bridge really puts up that dialog. In the success test, I assert that no log entry under TAG contains the token. These checks need ShadowDialog and ShadowLog.